Every request that the check deposit screen's view model sends (settings, add item, delete item, item images, data fields, customer search) goes out with a null in the date slot of the request. These calls should carry the moment each one is sent, like a proper request. The screen also has no way to clear a customer it has picked for a check. The deposit settings should be read as a property, in line with how the other view models expose their state, rather than through getSettings(). Tests now drive these view models against a real web service, so the requests must be complete.

Right now CheckDepositViewModel builds each request positionally: a fresh UUID string, then null, then TokenCredentials with MobileRDC.securityToken, then the call-specific arguments. That pattern holds for GetSettingsRequest, AddItemRequest, UpdateItemRequest with UpdateItemCriteriaDeleteItem, GetItemImagesRequest, GetDataFieldsRequest and GetCustomersRequest. The second slot is a date, probably the request timestamp. Nothing in this file ever sets it, so every message goes out unstamped. The service may reject such a request, or at least log it badly, and I still need to confirm which.

Elsewhere, requests such as AuthenticateRequest are built with named arguments and leave that slot out entirely, so the request models probably give it a default. I can't rely on that default here. The arguments are positional, and an explicit null overrides any default. I could convert every call site to named arguments and drop the slot. I would rather pass Date() explicitly: it keeps each call's shape as it is, and the stamp is taken inside the IO coroutine right before the call, which is the moment that matters. A single Date shared across calls would be wrong, because each request needs its own time. That means importing java.util.Date.

The other two changes are to the public surface. getSettings() becomes a read-only settings property that returns the same settingsData. Every caller of getSettings(), such as fragments and any test helpers, has to switch to the property, and I still need to search the project for them. selectCustomer should accept a nullable Customer, so the screen can clear a selection by passing null. It still copies item with the new customer and writes back itemState. This only compiles if Item.customer is itself nullable, which I need to check in the model. The !! on itemState.value is unchanged, so calling selectCustomer before the state is set still throws, as it does today.

Some behaviour must stay exactly as it is. The settings fetch still skips the request once settingsData has a value. A null or failed response still publishes nothing. Data fields are still fetched only while the item is new. The only thing that changes in those paths is the date argument.

A test should record the outgoing request, or have the service echo it, and assert that the date is non-null for each of these calls. It should confirm that settings arrive through the property and that a second load sends no request. It should also check that selectCustomer(null) leaves the item with no customer while the rest of its fields stay intact. The calls run on IO and publish on Main, so the test has to pump the main looper until the LiveData updates. It also has to clear the view model stores afterwards, so that no call still in flight answers into the next test.